The shared helper class `Tools` and its methods have vague or inconsistent names, such as `GetIDString` and `getUTF8String`. These names do not say what the helpers produce. Callers should use clearer, conventionally cased names, so request-building code such as the football live fetch reads correctly, with no change in behaviour.

Today `getFbLive` turns the `Int` match id into a string and passes it through `Tools.GetIDString` before calling `liveApi.getFbLive`. Errors are then routed through `HttpErrorSingleFunc`. The helper class is being renamed to `CommonUtils`, and its methods are getting descriptive names. `GetIDString` becomes `buildIdPath`, and `getUTF8String` becomes `urlEncodeUtf8`. Every caller across the project has to follow, or the build breaks on the old names. That includes the analysis view model and the comment-posting view model.

I could replace every `Tools.` reference with `CommonUtils.`. An import alias, `CommonUtils as Tools`, keeps each call site down to the method name and keeps the churn small. The comment that mentions the helper has to change too, so it doesn't point at a name that no longer exists.

Behaviour must stay identical. The same id string should reach the API, and the error mapping stays untouched. A test should check that `buildIdPath` gives the same output for a given id as the old helper did.